In the hotel module, several files import HotelApiBiz under the alias PriceFormatter, and one card view also aliases CommonUtil and StringUtils. Readers cannot tell which class is really being called. The real class names should be used everywhere, with no change in behaviour.

BudgetSliderModel imports HotelApiBiz as PriceFormatter and calls PriceFormatter.formatSliderMax inside rangeOf to build the "min - max" label. It shows "max" when the formatted price contains "+", and otherwise the currency symbol and the price. The same alias appears in the filter fragment, the map card models and the bottom indicator. In the room card view it sits alongside BusinessUtil for CommonUtil and NumberUtil for StringUtils. PriceFormatter is misleading because HotelApiBiz also provides getDiscountStyle, which has nothing to do with formatting. The aliases also make a search for HotelApiBiz miss these call sites.

I drop each alias and call HotelApiBiz, CommonUtil and StringUtils by name. I keep the existing calls rather than introducing a real formatter class, so the arguments and logic stay exactly the same. The remaining files that used the alias already call HotelApiBiz, CommonUtil and StringUtils by name. Because this is a pure rename, a test only needs to confirm the build compiles and the slider label output is unchanged.